The shortcut menu listener in the file picker no longer matches the shared ActionMenu library. That library now reports a picked entry through one common click callback and renames the storage helper for resolving a folder on external storage. Bring this listener in line so it compiles, and so picking Root or Downloads still navigates correctly.

ShortcutClickListener implements ActionMenu.ActionMenuListener through onActionSelected(menu, which, actionId). It switches on ids that showShortcutsMenu assigns from Menu.FIRST upward. Case 1 goes to File.separator, and case 2 goes to the Downloads folder resolved by StorageUtils.fileInExternalStorage(StorageUtils.downloadDir). Across the project the listener callback is being unified as onItemClick, which QuickActionListener, PanelMenuListener, AppItemMenuListener and ActionMenuHandler also adopt. The storage helper becomes getExternalFile. With the old names this class would either fail to override the interface method or call a helper that no longer exists.

I'm keeping this a pure rename: same parameters, same switch, same ids. The alternative would be an adapter method keeping the old name, but every other listener moves at once, so that only adds noise. The ids still have to match showShortcutsMenu. FilePickerView only adds the Downloads entry (id 2) when that folder exists. A test should check that picking ids 1 and 2 navigates to root and to the Downloads path, and that the listener is actually invoked through onItemClick.